The DAO methods use cryptic abbreviations for their local variables, such as gshn in findSearchHotNew. The goal is descriptive names that say what the variable holds, so the data access code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchWordsDao.findSearchHotNew the result list is named gshn, an abbreviation of the entity type Goods_Search_Hot_New that tells a reader nothing about the contents. The method selects every row ordered by the given column and casts the result to ArrayList. If anything is thrown, it falls back to an empty list and logs at debug level. I'm renaming the variable to hotWords, which matches the method's purpose of returning hot search words. The same cleanup is going into the other DAOs: priceRanges, sources, properties and deleteNum replace similarly terse or misleading names.

This is a pure rename, so the query, the catch-all Throwable fallback and the log message text all stay as they are. That includes the existing "findAllHotSearch" tag, even though it doesn't match the method name. Changing that string would alter log output, and that is outside this task. Since the variable is local, no callers or interfaces are affected. The existing tests, or a build, should confirm the method still returns the queried rows, or an empty list on failure.